Several Compose UI files, including the products listing component, rely on a helper class from the cart screens package for their parameter null checks and for the equality test that decides whether to rewrite the composite key hash. This ties unrelated screens to the cart module and spreads a private copy of behaviour that the Kotlin runtime already provides. These files should use the standard Kotlin runtime checks instead. Null-check messages should still name the same parameters, and key-hash updates should still happen only on insertion or when the remembered value differs.

Every public entry point in this file, such as `EmptyProductsContent` and `ProductsListingComponent`, and every lambda `invoke` inside the grid builder, starts by calling `ComposeScreensKt.checkParameterNotNull(name, value)` on each non-null parameter. The node-building blocks call `ComposeScreensKt.areEqual(composer.rememberedValue(), $changed$iv0)` and combine it with `composer.inserting` to decide whether to apply the composite key hash. The only reason this file imports `app.cart2.ComposeScreensKt` is to get these checks. That is a strange dependency for a product listing component. The sibling files that use `equalsNullable` and `checkNotNull` from the same class have the same problem.

Kotlin's own runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Pointing the calls there removes the cross-module coupling and leaves one source of truth for null and equality semantics. I could have moved the helpers into a neutral shared utility class. That would still be a hand-rolled copy of runtime behaviour and a second place to keep correct, so the standard intrinsics are the better target.

The trap is argument order. The cart helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully. If they are not flipped, calls whose parameter is a `String` still compile, because the value slot accepts any object, but they check the literal string and never the parameter. I need to keep every name string exactly as it is, including the odd receiver names "<this>", "$this$LazyVerticalGrid" and "$this$item". The lambdas re-check captured values like `title` and `localUriHandler`, and those checks keep their current names too. For the key-hash condition, the remembered value is probably null or an empty sentinel on first composition. `areEqual` has to accept a null on either side, and `equalsNullable` in the sibling files was presumably the null-tolerant variant, so collapsing both onto `Intrinsics.areEqual` should preserve behaviour. I still want to confirm that the cart helpers had no extra side effects, such as logging, before I rely on that.

The condition itself must stay `inserting || !areEqual(...)`. Only the equality source changes, so the hash is still written on insertion or on mismatch and not on every recomposition. Span logic, group keys and the skip masks in these lambdas are unrelated and stay untouched.

The same replacement is needed in `ProductComponents`, `RewardCardContent`, `TitledViewSection`, `AnimatedContentLambda` and the other callers of the cart helpers. Each of them needs its import swapped and its argument order flipped. Afterwards I should search for any remaining references to `ComposeScreensKt`'s check functions. If none remain, removing them from the cart class probably makes sense, but that needs a look at whether anything else in cart2 still uses them.

Tests should cover the following. Calling `ProductsListingComponent` with a null `title`, or with another required argument null, throws with that parameter's name in the message, which proves the order was flipped correctly. The key-id lambda still returns `getUniqueId()` for a valid item. In a composition test, the key-hash setter runs on first insertion and is skipped on a recomposition where the remembered value equals the hash. The header and loading items keep their full-line and two-column spans, which guards against any accidental change near the edited lines.